The launcher test only covers the happy path, where the rosbridge connection succeeds and the status text reads "connected". Nothing checks what the login screen shows when the ROS host cannot be reached. A user needs to see an error status in that case, and a test should guard that behaviour.

Right now StartTest has one test. It launches LoginActivity and waits until connText shows conn_connected. It then checks that "/test" was subscribed and that the operation_login list holds "1111". The failure path is never tested. I want a second test that shuts down the fake rosbridge server before launch and waits until connText shows conn_error. The fixture's teardown still disconnects and waits for the socket to close. Since no connection was ever made, that wait should pass at once, though the shutdown that follows may need a look so it tolerates a server that is already down.

While I'm in this file I'll tidy the existing test. I'll import TextView instead of writing the fully-qualified name, and rename the misleading "binding" to "conn". I'll compare the whole config list with listOf("1111") rather than calling single(), so an unexpected extra entry shows up clearly in the failure message. I'll also add a short doc comment naming this as job 1, to match the sibling test classes.